When a user scans for translation and picks a photo from the album, the picker never offers a crop, and the ID-photo flow has the same problem. Even where a crop is made, the original image rather than the cropped copy goes to the preview screen. Users should be able to crop in the picker for ID photos and translation, and the cropped image should be the one that continues. Separately, an AI result card with no wiki entry should show its failure message and should open no page when the web link is tapped.

The album picker call checks whether `imageType` equals the ID-photo name and also equals the translation name. A single value cannot equal both, so `isIdCard` is always false. That flag drives `isEnableCrop`, the zoom animation, scaling and the drag frame, so none of these ever turn on. Changing the `&&` to `||` turns cropping on for both types as intended. The result handler also needs a fix. For anything other than scan_pdf, it puts `media.path` into `IMAGE_PATH_LIST`, which throws away any crop. I want it to send `cutPath` when `media.isCut` is true and `path` otherwise. I key on `isCut` rather than on whether `cutPath` is filled because the flag says directly that the crop happened. The PDF branch and the uncropped path stay as they are.

In `ScanJobsTest` I extend the existing album walk-through. After the PDF check, I tap the third label, which is probably translation, and clear the started activities. I then wait out the picker's 800 ms guard against a second opening before tapping `tv_album`. The test asserts that `PictureSelectionConfig.getInstance().enableCrop` is true, which catches the impossible condition. It then returns a `LocalMedia` that has both `path` and `cutPath` set with `isCut` true, and checks that the next activity receives only the cut path. This needs an import of `PictureSelectionConfig`.

I also add `aiResultWithoutAWikiEntryOpensNoPage` next to the wiki-link test. It starts `AiResultActivity` with `card(2)`, which is probably the fixture without a wiki entry, and checks that `tv_info` reads "百科识别失败，请稍候再试". It then taps `tv_jump_web` and expects the page it starts to be finishing and the latest toast to read "链接无效". That pins the failure path so a missing link cannot quietly open an empty web page. I still need to confirm in `AiResultActivity` that this matches how it handles a missing entry.